The networking package exposes two near-duplicate callback types, HttpCallback and HttpCallback2, and callers are split between them without a clear reason. We want every request site, RechargeModel's recharge post included, to use the single HttpCallback type so there is one callback contract to maintain.

RechargeModel builds a RequestParams carrying the encoded "data" field and posts it through HttpClient with an anonymous HttpCallback2 whose onSuccess copies parseResponse's result into the shared response. The same pattern repeats in OrderStateModel, OrderLogApi, BaseModel, RewardApi and several loaders and transactions. Two callback types mean readers have to work out which one a given HttpClient method expects and whether their semantics differ. RewardApi already imports both. I am collapsing the codebase onto HttpCallback rather than keeping HttpCallback2 and deprecating the other, because the plain name is already in use there. Here the anonymous class only overrides onSuccess(int, String), so switching it to HttpCallback needs that signature, and its default error behaviour, to match. I still need to check that in the net package.

Every caller moves together, including the subclass HistoryCallback in SpendHistoryLoader and the overrides of onError and onFailure elsewhere. Any leftover reference to HttpCallback2 would break the build once the type goes away. If HttpCallback turns out to be abstract over a method that HttpCallback2 implemented by default, these anonymous classes will fail to compile, and I will have to add the missing overrides. A test should post a canned body through RechargeModel and assert that response holds the parsed result. A second case should simulate a transport error and check that the response stays in its failure state.